The preferences store keeps values under misleading keys. The active pet id lives in `userEmail`, the city in `currentPetId`, and the tag code in `sessionId`. This makes code like the trainings tests hard to read and easy to get wrong. Each stored value should be reachable under a name that says what it holds.

Right now the trainings view-model test sets up its active pet by writing the pet id into `preferences.userEmail`. It does this in its `login` helper and again in the test that adds a pet after starting with none, before calling `pets.fetchPets()`. The value really is the active pet id, and it is read back elsewhere under the same misleading name. One example is `GetLessonByIdUseCase`, which reads `userEmail()` to get `currentPetId`. Other places also reuse unrelated keys: `currentPetId` holds a city, `userId` holds a city centre, `sessionId` holds a tag code, and `refreshToken` holds a country version.

I'm giving the preferences repository accessors named after their contents: `activePetId`, `selectedCity`, `selectedCityCenter`, `petTagCode`, `appCountryVersion`. Every reader and writer moves over together, so production code and tests agree on the same key. I'm choosing this over adding comments that explain the mapping, since comments like that are what `HealthViewModel` carries now. In this test the change is a straight rename of both writes. The test should still show the lessons and the active pet once `p1` is stored.